TaskStepAction, the composable lambda that renders a measurement row, still refers to MenuItem2 and calls MeasurementRow on MeasurementScreens. It should use MenuItem and the MeasurementScreensKt file class, so that it lines up with the naming the rest of the codebase is adopting and keeps compiling.

TaskStepAction is a Function2 that holds a sessionStore and a scopeFunction. Its invoke casts the first argument to Composer and computes changed bits from ChangedBits.interleaveBits(1). It then calls MeasurementScreens.MeasurementRow with the store, the function, the composer and those bits. The store is typed MenuItem2 in both the field and the constructor. The same kind of cleanup is happening elsewhere: TagAction now calls GoalListUiKt.CloseableTitle. So the composable probably lives in the Kotlin file class MeasurementScreensKt, and MenuItem is probably the type that MeasurementRow expects. I still need to check that the signature really takes MenuItem.

I am only renaming. The field type, the constructor parameter and the static call target change. The flags argument stays unused, and the changed-bits computation and the returned Unit.INSTANCE stay as they are. I will not add an adapter or keep MenuItem2 as an alias, because a single type is clearer. Every caller that builds TaskStepAction has to pass a MenuItem now, so I need to find them all and update them. There is no runtime logic to test. A build that compiles, plus a compose test that renders a MeasurementRow through this lambda, would cover the change.